When a watermark edit is cancelled or otherwise no longer in progress, the background work still finishes and calls back with a result for the request code. That can deliver a stale result to the caller. The result should be delivered only while the operation is still active.

In WaterEditPresenter there are two paths that end a watermark edit. One is the async callback, which decodes the saved file with decodeSampledBitmap at 1080 by 1920 and then calls setBitmapAlphaAndSave. The other is the branch that alpha-saves composedBitmap. Both call handleRequestCode(requestCode) without any check. The class appears to already have a `processing` field, and it probably gets cleared when the user cancels or leaves. Because the second path also calls handleRequestCode unconditionally after setBitmapAlphaAndSave, a cancelled job still routes a result afterwards.

I'll guard only the handleRequestCode calls with `processing` and leave the save untouched. That keeps the ordering the comment relies on: the save runs first, so the intent carries the new waterPath. It also avoids a larger rework of cancellation. I still need to check where `processing` is set and reset, and which thread each path touches it from. A test should cover two cases. With processing false, the save happens but no result is dispatched. With processing true, behaviour stays as it is today.